When an SNS extern login fails on the activity path with any error other than the SNS-register case, the activity is marked cancelled but stays open, leaving the user on a dead screen. It should close so the cancelled result reaches the caller. The login success handler also needs to accept the apps list the register result now returns.

In the failure callback of PPSNSExternLogin, the activity branch sets RESULT_CANCELED and shows dialog 1100 only when showMergeDialog is set, which happens for API_ERR_REQ_SNS_REGISTER. For every other error nothing else happens, so the activity stays on screen with a result that is never delivered. The fix is an else branch that calls activity.finish(). The merge case must keep the activity open, because the dialog needs it. The dialog branch is a separate path and I leave it alone. I also extend the comment on the flag to say that other errors close the activity.

RegisterResult.getApps now returns List<App>, and LoginControllerDataStore.setApps takes a List and copies it. So the success handler declares apps as List, and the ArrayList import becomes List. The null check before storing stays. A test should fail the login on the activity path with a non-register error and assert the activity finishes with RESULT_CANCELED. It should also check that API_ERR_REQ_SNS_REGISTER still shows dialog 1100 without finishing.